The background jobs use inconsistent names for the same lifecycle hooks, such as doWork, run, g, f and c. They also fetch the API client through an unclear static accessor. Standardize the hook names and use one clear way to reach the API, so the jobs are readable and consistent.

Right now SyncUserVintagesJob overrides doWork() as its run hook, and inside its paging loop it gets the API through android.support.v4.media.a_2.d() before calling getChangedUserVintages. The other job classes do the same thing under different names. Some use g() or run() for running, f() or onError() for cancellation, c() for being added, and shouldRetry for retry decisions. The accessor name says nothing about what it returns. I'll rename the run hook to onRun() and switch the call to network2.ApiClient.getApi(). The loop body, the lastfetchTimeStamp condition and the nextPageExcludeIds argument all stay as they are.

This only works if BaseJob declares onRun(), onCancel(), onAdded() and shouldReRunOnThrowable() with matching signatures. It also needs ApiClient.getApi() to return the same API instance that a_2.d() did, which I still need to confirm. Every job subclass has to move at once, or @Override won't compile. Tests should check that onRun still pages until lastfetchTimeStamp hits 0 and stops on an unsuccessful response.